The player's chip and diamond balances are read and written through GamePreferences accessors named getSyncTime/setSyncTime and getMinTime/setMinTime. The names say nothing about what they hold, so every caller, whether a store purchase, a quest reward, the profile screen or a test assertion, reads as if it is dealing with timestamps. That has already led to a comment explaining the mapping, and it makes new reward or balance code easy to get wrong. The balances should be reachable under names that say chips and diamonds, with every caller and test using those names and behaving exactly as before.

Today the balance accessors in GamePreferences carry time-flavoured names. Chips go through getSyncTime/setSyncTime and diamonds through getMinTime/setMinTime. The callers show this clearly. RemoveAdsPopup2 adds purchaseItem.getCoins() × quantity to "sync time" and 50 × quantity to "min time". The Achievement screen's refreshTotals formats "sync time" into chipsTotal and "min time" into diamondsTotal. Achievement also carries a doc comment that exists only to explain that chips live behind one pair and diamonds behind the other. The tests assert things like 60000 "sync time" and 6 "min time" after claiming the welcome reward, which is unreadable unless you already know the mapping.

The fix I want is a plain rename to getChips/setChips and getDiamonds/setDiamonds. I could add the new names as aliases and keep the old ones, but that keeps two names for one value and invites the same confusion. So I'm replacing them at every call site, in production code and in ProfileTest, StoreTest, MiniGameTest and the others. The rename covers only the Java names. I won't touch the stored preference keys without checking how they are persisted. If I renamed those keys, existing players' balances could read back as defaults, so that needs a look inside GamePreferences before I go further.

Other code also needs attention. The explanatory comment in Achievement should be reworded or dropped once the names speak for themselves. The remove-ads comment that talks about adding "to min time" should also say diamonds. The compiler will find any missed caller of the removed methods. What it won't find is prose in comments or strings that still mentions sync or min time, so I'll search for those by hand. I also need to make sure nothing actually related to syncing or timers shares these accessors. The tests only ever use them for balances, but the production callers deserve a quick check.

The tests are the spec, and their numbers should stay unchanged. In the profile tests, picking avatar 5 leaves 49000 chips, and the welcome claim yields 60000 chips and 6 diamonds. The ad-doubled quest pays 50000 + 2 × Quest.q_WinGame.chips chips and 5 + 2 × Quest.q_WinGame.diams diamonds. Cancelled store purchases must leave both balances as they were. The mini-game must take one diamond per play and pay 1000 chips on a right guess. All of these should pass through the new names with identical values.